The application object hands out the signed-in user through an accessor called getUser_2, and that name says nothing about which user it returns. It is used in many screens, including the house sale detail screen, so readers have to guess what they are getting. The accessor should have a name that makes clear it returns the logged-in user. Behaviour must stay the same.

In this activity, onCreate caches the user from BaseApplication before the loading dialog goes up. jumpMethod2 and jumpMethod each fetch the user again, read its token and mid, and build a "listing/cid-21_mid-…_status-…" or "cid-20" URL for WebViewActivity. The doc comment already says these links come from the signed-in user, not from the employee being shown. The name getUser_2 hides that, and the "_2" suffix is unclear. I'll rename it to getLoginUser and update every caller in one pass: this activity, the other shop and employee screens, the Weex index screen, login, ad loading, image upload and customer entry. I'll also fix any comment that names the old accessor, such as the note in MyShopActivity's initView.

I could keep getUser_2 as a deprecated alias, but two names for the same thing invite drift, so a clean rename is better. The accessor's body must not change. Null handling stays as it is: callers that check for null keep their checks, and the jump methods here still dereference the result directly. I'll search the rest of the project for leftover references to the old name. A test should confirm that the URLs built by both jump methods still use the logged-in user's mid and token.